The splash activity, TFSplash, still depends on the old `shared` helper classes, which no longer match the `app.core` layer that the rest of the app uses. Because of that it does not build against the current core. Nearby code such as TFService, AbTestManager and the login history fragment already uses the `app.core` types. I want TFSplash moved onto the same layer so the project compiles again.

Startup behaviour must not change: chooser display, request set, deep-link handling, landing-screen routing, the A/B wait and error handling should all work exactly as they do today.

TFSplash imports a whole group of helpers from the `shared` package. These include MessageDispatcher for message registration, Lookups for contact and user-info access, IdProviders for the analytics id, NavigationTag for tagging intents, DeepLinkPage, CallNotifications, LocationHelper and RequestErrors. It also uses the request types AccountRequest, StartupRequest and AbConfigRequest. The surrounding code has moved to `app.core` equivalents. TFService calls ContactDataAccess.getUserInfo, AbTestManager reads AbTestingRequest.AbTestOption and calls getOwner() on it, and LoginHistoryFragment posts through EventBus and uses UniqueIdHolder.uniqueIdProvider. The splash is the odd one out. That is why it fails to build, not because its logic is wrong.

I'll repoint each reference to its `app.core` counterpart rather than keep a compatibility layer in `shared`. Shims would leave two names for each concept and hide which one is current. A straight rename keeps the routing logic in getNextIntent, handleDeepLink and the message handlers untouched, so the behaviour is easy to compare.

A few spots are more than a renamed import. The new-user check reads "key_new_user" through ContactDataAccess.getUserInfo(...).getBoolean(...). TFService uses getBooleanOr with an explicit false default, so I need to confirm that the single-argument getBoolean also yields false when the key is missing rather than failing. Otherwise a user with no stored flag could break routing. The AccountData cast in the account response becomes CheckUdidRequest.UsernameCheckResult. The A/B match goes from getRequest() to getOwner().getFeatureName(), the same as AbTestManager, so only the response for the test requested at startup clears abTest.

Two changes are about the platform and the base class, not `shared`. The notification-preferences check uses Intent.CATEGORY_NOTIFICATION_PREFERENCES. The framework constant for that category lives on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, so I import android.app.Notification and switch to it. The Lollipop SDK guard stays in place, which matters because that constant only exists from that level. I also make getNextIntent public. That is probably required because the Splash base class or a caller now expects it public, and a protected override would then not compile; widening is harmless, but I should check which it is. For InboxActivity landing, TFApplication.getContext() becomes TFApplication.getTFApplication(). Other parts of the file already use that method, and an Application is a valid Context for setClass.

The rest is mechanical. Message registration and posting move to EventBus with the same ids and priorities. Contact lookups move to ContactDataAccess.getOrCreateContact, typed as ContactAddressInfo, and the intent extras built from it stay the same. Intent tagging moves to NavigationAction with the same constant names. Deep-link types become DeepLinks.LinkAction and ActionType, with RATE_US and OPEN_REGISTRATION unchanged. The location lookup moves to FusedLocationHelper, and the IO-error checks to MessageDescriptions.isIOError. The startup requests become CheckUdidRequest and PhoneAvailabilityRequest, still built with the udid and false.

Tests should pin down routing, not names. The notification-preferences intent for a logged-out user should still reach Welcome with "show_must_be_logged". A logged-out user with a userId but no username should reach CreateAccount. A user with "key_new_user" set should reach AssignNumber or the redirect intent, and a user with the flag absent should reach Login. A 1055 response for a different feature must leave abTest set, and one for the matching feature must clear it and proceed. An IO error on 1028, 2004 or 2005 should keep the splash waiting, while an IO error on other requests proceeds at once.